The account API client no longer builds against the reworked helper classes. The application's rid and the account's current user level are now exposed as Kotlin properties rather than Java-style getters and setters. The device-info method that reports whether battery optimization is ignored for the app has a new name. The account calls need to go through these current accessors so the module compiles again, while every request, stored flag and analytics property behaves exactly as it does today.

AccountApi still calls the old accessor forms. It reads the user id through LetsApplication.getInstance().getRid() to build the ensure-trial path, and calls deviceInfo.getSourceBattery() to compare against the "SourceBatteryUploadApi" value in the store. It also calls Account().setUserCurrentLevel(...) in three places: after user info arrives, after the lowercase "Services" property is set, and in the referrer-verification branch before updateUserLevel. Those members have been reshaped in the helper classes, so these calls no longer resolve. Other call sites move the same way; the login use case, for example, now calls DeviceInfo2 accessors as functions and writes the dialog with store.encode.

My fix is to point each call at the current API. I read rid as a property, assign userCurrentLevel directly, and call isBatteryOptimizationIgnored(). It is tempting to add compatibility shims that keep the old names alive, but they would just duplicate the API. I also keep the surrounding logic as it is. The battery value is still a boolean compared with batteryRecord, and the sent value is still only written to the store by the later step. The level handling is unchanged too: the first "Services" path passes userLevel through unchanged, the second lowercases it with Locale.ROOT, and the account gets the raw level both times.

The main risk is a change in meaning hidden behind a rename. I still need to confirm that isBatteryOptimizationIgnored returns the same value getSourceBattery did, and that the userCurrentLevel setter persists the level the same way. A test should check three things: the ensure-trial URI contains the rid, a flipped battery flag still triggers the upload comparison, and the stored level matches what the server returned.